In the daily interview-question screen, moving from a question that has a picture to one that has none still shows the old question or answer picture. When a question or answer has no picture, its image area should be empty, so users don't see images that belong to a different question.

When the current question has a picture, the display code loads it into d_q_o_question_img. When the answer has one, it goes into d_q_o_answer_img. The loading code isn't in the lines I'm working on, but it is probably an async loader that puts the bitmap into the image content. When there is no picture, the else branches only call setBackgroundDrawable(null). That clears the background and leaves the image drawable alone, so the previous question's bitmap stays visible after the user moves on.

The simplest fix is to also call setImageDrawable(null) in both else branches, next to the background clearing. I keep setBackgroundDrawable(null) in case something does set a background. Hiding the view with visibility changes would also work, but then every branch that shows a picture would need to make the view visible again, which touches more code. To test it, step from a question with both pictures to one with neither and check that both image areas come up empty. Then step back and check that the pictures still load.